The player-mapping code calls the SDK model properties by suffixed names such as `id2`, `firstName2`, `images2`, `imageTypeValue` and `shirtNumber2`. These are unclear and no longer line up with the plain names used elsewhere. The mapping should use the natural property names, so the module stays consistent with the other updated mappers and keeps compiling. Behaviour should not change.

Today `mapAndSortPlayersInGroups` builds each `TeamPlayer` from a `Person2` through suffixed accessors: `id2`, `firstName2`, `lastName2`, `dateOfBirth2`, `nationality2`, `images2` and `shirtNumber2`. It filters images with `imageTypeValue == ImageType.PERSON_HEAD`. The related mappers are moving to plain names like `images`, `imageType`, `id` and `name` on `Team2`, `Match` and `MatchCompetitor`. This file has to follow, or it falls out of step with the model's naming.

I'll switch each accessor to its plain counterpart and leave the logic alone. Null first and last names still become empty strings. Nationality still goes through `getCountryNameGerman` and `getCountryFlagUrl` with `orEmpty()`. The first `PERSON_HEAD` image still wins, and a missing one gives an empty URL. The sort by `shirtNumber?.toIntOrNull() ?: 0` stays, so missing or non-numeric numbers still count as 0. I should check that `Person2` really exposes `images` whose elements have `imageType`, and that `dateOfBirth` has the type `mapAge` expects.

A test should pin down the grouping by position, the `PERSON_HEAD` image choice with fallback to empty, and the ordering when shirt numbers are null or non-numeric.